Several DAO manager methods copy a query result into a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In ProfileDAOManager, two query methods build a query, prepare it, call profileDataModelDao.query, store the result in a List<ProfileDataModel> local, and return that local. One method orders by "secured"; the other filters on profile_state and orders by id. The local adds nothing, since nothing reads or changes it between the assignment and the return. The same pattern appears in IdentitiesDAOManager: a freshly built IdentityKeyPair, a raw count from queryRawValue, and a list of identity rows. I'll return the expression directly in each place and keep everything else as it is.

This is a pure refactor. The SQLException catch blocks still print the stack trace and return null, or fall through to their existing fallback. Exceptions come from the same calls as before. In IdentitiesDAOManager, InvalidKeyException is still raised inside the try, so it still reaches its handler. There is nothing new to test beyond the existing query behaviour. A quick check that the List imports are probably still used elsewhere in the file is worthwhile.